The Filter_Member screen crashes when the server returns an error status, because it still tries to parse a response body that is null. It also crashes when a network failure comes with no message, or when logging a null body. These requests should fail quietly and not take the app down, so that members can keep using the filter screen when the backend or network misbehaves.

In Filter_Member, both Retrofit callbacks call response.body().toString() straight away in onResponse and feed the result to parseResponse or parseResponses. Retrofit 2-beta calls onResponse for non-2xx codes as well, and then body() is null. The null dereference probably happens outside the try or is not caught by its handler, so the activity crashes. A third callback logs response.body().toString() with Log.e, which fails the same way. In each onFailure, Log.d("Error", t.getMessage()) throws if the message is null, because Android's Log rejects a null message.

I will return early when !response.isSuccess() instead of adding null checks deeper in the parse methods. That keeps parsing code built on the assumption of a valid body. An explicit message to the user might be nicer, but the goal here is only to stop the crashes. For the log calls, concatenating with "" turns null into the text "null" and needs no branch. The same pattern goes into GotraSearch, MemberList and ImageDetail. A test should cover a 500 response, a failure Throwable with a null message, and a null body on the logging callback, and in each case the activity should stay alive.